The activity tests under the mine screens borrow their helpers (logging in, calling the server and waiting for the answer, finding a row, reading a row's texts) from the fragment test for 我的. One test class now depends on another, and each file repeats the same steps: a click followed by a main-looper idle, reading the next started intent and checking its class, and building that activity. The favourites test also keeps its own activity field and teardown. The wanted outcome is one neutral home for these steps that every screen test uses. The tests should still check the same things.

Right now TreasureRecordActivityTest statically imports call, row and texts from MineFragmentTest and calls MineFragmentTest.logIn() and MineFragmentTest.call directly. It keeps an ActivityController field called screen. The favourites() method assigns that field, so favourites() has to be an instance method. An @After method, leave(), destroys the screen and then asks the server to clear the kept goods with httpCleanKeepGoods. That way the next test does not get stray row events and demo starts again with no favourites. To open a goods row, the test reads shadowOf(keep).getNextStartedActivity() and checks the component class name by hand. To press 删除, it calls performClick and then idles the main looper itself.

The root problem is where the helpers live. They sit in a fragment's test class, so the address and invoice tests also reach into MineFragmentTest. Each of those files also has its own small type() method that sets text on a TextView, plus the same "take the next started intent, build the activity, set it up" sequence. I'm moving all of that into a shared Screens class in the base test package. It will hold call, click, row, started, next, text, texts, type and logIn. Each test then says what the user does, and the Robolectric steps stay in one place. I'm not moving these onto a base test class. Several of these helpers are static and used from static builders such as invoices() and list(), so static imports fit better than inheritance.

For this file, favourites() becomes static like its neighbours. It returns the built activity directly and no longer stores a controller, so the screen field and leave() go away. That removal is the part I have to handle carefully. Both jobs leave() did still have to happen somewhere. Destroying the activity kept its row events out of the next test, and clearing the kept goods left demo as seeded. The other tests never destroyed their screens, so probably the shared side should take care of ending screens and resetting server state between tests. I still need to check that it really does before I drop the per-class teardown. Otherwise the kept goods would leak into later tests.

started(keep, GoodsInfoActivity.class) should assert that the next started intent targets that class and then return it. The goods_uuid and shop_uuid extras are still checked in the test, both as "1". click(view) should perform the click and idle the main looper. The toast check then still reads "请选择要删除的记录" after 删除 is pressed with nothing selected. One edge case stays as it is: after a plain row click in delete mode, the test checks getNextStartedActivity() with assertNull. A helper that asserts a class would fail there. So that line keeps using shadowOf directly, and that import stays.

Other files have to change at the same time. MineFragmentTest loses its public helpers and imports the shared ones. InvoiceInfoActivityTest and ReceiptInfoActivityTest switch their imports, drop their own type() methods, and build forms through next(). Any other test that still imports from MineFragmentTest has to be moved too, or it will stop compiling.

What the tests should pin down stays the same. Tapping a kept goods row opens GoodsInfoActivity with the right uuids. In delete mode, tapping a row opens nothing. Pressing 删除 with no selection shows the toast and keeps 招牌牛肉面. Running the whole suite in any order should pass, which also shows that state no longer leaks between tests.